When an article is opened after the user has picked a font size, the page still shows at the default size until the size is changed again from the menu. A new article should open at the saved size, so the user's choice carries over from page to page.

BrowserSettings holds one static textSize, and screens register their WebSettings through addObserver. Today addObserver only stores the settings in the weak set. The size reaches a WebView only when someone sets textSize and calls update(). So an article created after that call keeps the WebView default, even though textSize already holds the chosen value. I want registration itself to apply the current textSize. Calling update() from every screen would touch all the registered views just to fix the one that is new, and each caller could forget to do it. Setting the size inside addObserver covers every viewer at once.

Whether textSize is loaded from the saved "count" preference before the first article registers still needs a look. The test will write "co" = 4 to that preference and open a fresh article. It then asserts that the WebView's text size is SMALLER before going on to check that the menu key still offers the size grid.